When a section divider deeper in the article's divider stack is handled, the trimming removes one entry too many, dropping the divider that sits just before it. Only that divider and the entries after it should go. Separately, the fragment should stop holding its widgets binding once its view is destroyed.

In the header-tracking logic, when the incoming header is not the last divider but does appear in arrayList, the loop removes entries from the end while size is at least iIndexOf. That continues until size drops to iIndexOf minus one, so the entry just before the matched divider is also removed, and the stack loses a parent it should keep. The fix is to loop while size is strictly greater than iIndexOf. Then trimming stops when size equals the index, and the matched divider plus everything after it are removed. The comment should say "equals its index". An index of 0 still empties the list either way. The branch where header equals lastDivider, and the case where the header is absent, stay as they are. A test should push three dividers, process the middle one, and check that exactly the first remains.

In onDestroyView the fragment already removes the scroll listener and releases the video bitmap. But selritiaWidgetsBinding survives past the view's lifetime and probably keeps the old view tree alive. I set it to null there, before super.onDestroyView(). I still need to check that every use of the field tolerates null after the view is gone.